The image control mishandles its size floors and hard overrides. Minimum height and width come out at the wrong size because the length is scaled as the wrong kind of unit. A hard enabled or visible value cannot be replaced once set, since the new value is ignored. Passing null crashes instead of releasing the lock. All three should behave predictably.

Right now setMinHeight and setMinWidth pass the unit's length through scaleDipLength before handing it to setMinimumHeight and setMinimumWidth. The other setters probably treat these lengths as pixel lengths, so the floor ends up scaled differently from the rest of the control. I'll switch both to scalePixelLength. I should still check what each DisplayMeasure method does, and whether other controls make the same mistake.

setHardEnabled calls setEnabled(value) and only then stores _hardEnabled. The existing comment says that once the hard value is stored, setEnabled ignores it. So the first call works, but a second call with a different value is blocked by the lock the first call set. A null argument unboxes and throws. Storing the value first doesn't help, because the lock would then block its own value. Instead I'll clear _hardEnabled, call setEnabled only when value is non-null, and then store value. That way null simply releases the lock and leaves the current state alone. setHardVisible gets the same treatment with _hardVisible and setVisible. Tests should cover switching a hard value from true to false, checking that an ordinary setEnabled or setVisible is still ignored while the lock holds, and checking that passing null neither throws nor changes the current state but lets later ordinary calls take effect.